The account profile from the server can't carry a user's WhatsApp contact settings (number and on/off), feedback settings, or chat availability. A WhatsApp settings screen and related settings need to read these from the stored profile and update them after saving.

Today the Profile class ends at hasTruecallerAuth, so any whatsapp_phone, whatsapp_enabled, can_switch_feedback, feedback_enabled or chat_enabled keys the server sends are dropped by Gson. The new WhatsAppSettingsViewModel reads profile.whatsappEnabled and profile.whatsappPhone in onShow. After a successful save it replaces the stored profile with result.settings and re-reads whatsappPhone, so the profile model must hold these values. I'm adding them as constructor properties with @SerializedName, in the same style as the existing flags.

Most of the new fields are nullable with a null default, as the auth flags are, so an absent key means "unknown". Callers compare with == true or use orEmpty and isNullOrEmpty. isChatEnabled is a non-null Boolean defaulting to false. That is probably fine for a plain flag, but Gson can bypass Kotlin defaults when it builds the object, so I should check how Profile is constructed. A test should parse JSON with and without these keys and check the resulting values.